In the operator list editor, changing the role does not reliably update which operators are hidden. Operators that an earlier selection excluded can stay hidden and never get re-checked. The exclusion list should be rebuilt from the full set of operators each time, so that only the operators the current role rules out are hidden.

Right now the method fills operatorList by looping over locOperatorTable.getCount(), reading each operator and collecting the ones to hide. Only after that loop does it call clearDbIdFilter(). If the table still has the id filter from the previous call, getCount() and the per-index reads probably see only the rows that filter let through. Operators excluded last time are then never visited and never re-evaluated. The later excludeIds(filter) call replaces the filter, but it does so from an incomplete scan. Moving the clear to before the loop makes the loop see every operator, so the new exclusion list really does replace the old one.

The exception handling keeps its current behavior: an operator that cannot be read is not added, so it stays visible. A test should apply one roleKey, then a different roleKey, and check that operators hidden only under the first role show up again. It should also check that the hidden set matches a fresh single call with the second role.